On the video goods detail screen, a bargain item paid partly or wholly in money shows the wrong cash amount. The shown price should be the bargain price minus the integral deduction, not the original price minus it. Today buyers see an inflated figure.

In this branch the code first checks whether subtracting mycount from bean.bargainPrice leaves zero or less. If so, goods_price shows only myexchangeIntegral plus "积分". Otherwise it shows a money amount, alone when mycount is 0 or after the integral text when not. Both money branches compute that amount as bean.money minus mycount, while the condition just before them uses bean.bargainPrice. The amount shown therefore disagrees with the check that picked the branch. bean.money is the original price and is still shown struck through in bargain_goods_price, so it must stay there.

The fix is to subtract mycount from bean.bargainPrice in both money branches, so the condition and the displayed amounts use the same base. A test should cover three cases: a bargain price above mycount with mycount equal to 0, the same with mycount above 0, and a bargain price at or below mycount. In each case it should check the goods_price text.